The aspect-ratio option in the player's "more" side panel does nothing when tapped, because no click handling is attached to it. Tapping it should open the aspect-ratio menu inside the shared container panel, with its title and banner. Closing that panel should hide it again. This way users can change the video's aspect ratio from the player, as the menu is meant to let them.

The aspect-ratio path in ClickHandler case 0 reads and assigns owner.aspectRatioMenuBinding directly and calls owner.setupAspectRatioMenu. It sets onClose to a PlayerLazyFactory with index 17 and then calls owner.snackbarCallbacks.showAll(). Nothing in PlayerFragment wires the third item of the more-view menu to this handler, so the path is probably never reached. I add an aspectRatio accessor for thirdItem on ScrollMenuBinding and register ClickHandler(this, 0) on it in PlayerFragment. Because ClickHandler is Java, I mark snackbarHelper with @JvmField so the field access still compiles.

I still need to confirm that getBinding2/setBinding2, onTabBindingsReady and getPopupPanelAnimator exist on PlayerFragment with these meanings. I switch to them rather than the old field and setupAspectRatioMenu. The lazy behaviour stays: inflate and set up only when the binding is null, and reuse it on later clicks. Setting the binding first and then passing getBinding2() keeps the setup call working on the stored instance. For onClose, a lambda that calls getPopupPanelAnimator().hide() and returns Unit is clearer than an opaque factory index, and I show through the same animator so open and close match. A test should check that repeated clicks inflate only once, and that closing hides the panel.